The login screen's onCreate still casts every findViewById result to EditText, CheckBox or TextView. Those casts are redundant now that findViewById is generic and infers the type from the target field, and they clutter the code and trigger lint warnings. The views should be looked up without explicit casts, with no change in behaviour.

In LoginActivity.onCreate, emailView, passwordView, rememberMeView and errorView are each assigned from findViewById with an explicit cast. With the current SDK, findViewById is declared as a generic method, so Java infers the return type from the field it is assigned to. That makes the casts pure noise. Runtime behaviour is the same either way: a mismatched layout type still fails with a ClassCastException at the assignment. So dropping the casts keeps behaviour identical and only removes the warning.

I keep the edit to plain deletion of the casts. Using a binding library or other restructuring would be out of scope for a cleanup. The same pattern appears in the welcome fragments, GreetingPage, VideoViewFragment and MainActivity, so I'm treating those in the same pass. Where a result is only used for setVisibility, I can call it on the View directly and drop the unused FrameLayout import. No new test is needed. A build, plus a smoke run showing the login screen still fills in the stored login, is enough.